The event registry has moved from the `events` package to `eventbus` and is now reached through its companion rather than a singleton `INSTANCE`. The main window's layer UI still imports and calls the old API, so it no longer compiles. It needs to use the new registry so the window keeps reacting to digest, match, stop and image-loaded events.

Today `MainWindowLayerUI` imports `ActionRegistry`, `Required` and `Subscribe` from `events`. In `installUI` it stores the component and then subscribes itself to "ImageDigestStart", "ImageMatchThreadStart", "Stop" and "ImageLoaded" through `ActionRegistry.INSTANCE`. The registry now lives in `eventbus` and is reached through `ActionRegistry.Companion`, and the sibling listeners and views are moving to that form too. This file needs the same treatment: new import paths and `Companion.subscribe` calls with the same event names and the same `(Object)this` argument. I keep the existing order, because the comment says `repaintComponent` depends on `component` being set before any event arrives.

The `Param` import stays under `events.annotation`, as it does in `PanoramaView`. I still need to confirm it exists there, or find where it moved. A test should install the UI on a component, fire each of the four events, and check that the handlers run and trigger a repaint. Other files that still use `events.*` also need a look.